When a user on the farm-example topic detail screen taps a post type in the post dialog, the app routes straight to that post type and hands it only the topic id. The post screen then does not know the post type, topic name, cover or author, so the topic is not filled in properly. Tapping a post type should open the common article-post screen already set up for this topic, so the new post lands in it.

Right now the dialog's item listener takes a single postType, treats it as a route name, and passes only "extra_id" with topicItem.subjectId. The dialog listener now reports position, post type and title. The community post screen probably expects a full CommunityArticlePostViewModel under "extra_data", not a bare id. That mismatch is the cause. So in the listener I build the view model with postType, postMode 11, the subject id, name and cover (iconUrl) from topicItem, and the signed-in user's id from NormetixApp's app component. Then I route to "community_post_article". I read topicItem inside the lambda on purpose: the listener is set again on every show, so the latest topic is used. Building the model once when the dialog is created would freeze a stale topic.

Position and title go unused here. I still need to check that 11 is the right post mode for a topic-bound post. I also need to check that CommunityArticlePostViewModel can pass through LPRouter's extras map. A test should open this screen with a signed-in user, tap a dialog item, and check that the started post screen receives the post type, subject fields and user id.